In the widget provider, launchActivityIntent is declared on one line and assigned on the next, both in the date-building code and in UpdateService.onStart. This split makes the code noisier to read. Declare and initialise it in one statement, with no change in behaviour.

In two places in WidgetActivity, launchActivityIntent is declared with no value and then assigned an Intent targeting MainActivity. One is after the month-name chain that sets strbulan. The other is inside UpdateService.onStart, where the Intent uses getBaseContext(). In both places nothing runs between the declaration and the assignment except, in onStart, a comment. The variable is then passed straight to PendingIntent.getActivity. The split adds nothing, and merging the two lines is a local cleanup.

I merge each declaration with its assignment. I keep the same constructor arguments and keep the comment above the statement in onStart. I considered making the variable final or inlining it into the getActivity call. I keep the named local so the code stays readable and the change stays minimal. Nothing else needs to change. The widget should still open MainActivity when tapped, so a quick manual check of the widget covers it rather than a dedicated test.